The schematic UI tests each carry their own copy of the same harness: starting the editor behind its registration dialog, closing every window and removing the saved settings afterwards, clicking menu items and toolbar buttons, clicking the sheet at drawing coordinates, answering file choosers and placing a resistor from the part picker. The copies have already drifted. Toolbar clicks and cleanup behave differently between the job tests and the editing tests. I want one shared way to drive the editor that every schematic test uses, so fixes land once, and so new tests can place any named part, not only R1K.

Right now SchematicJobsTest owns its own TemporaryFolder rule and a volatile SCH field. Its @Before builds the part package, saves the part setup, and then starts SCH the way its main does. It clicks the registration dialog's button, expects "Login fail !", closes the dialog and waits for sch to appear. The test also has its own @After that disposes every window and deletes Partsetup.dat and spice.dat. On top of that it keeps private helpers: menu, tool/findTool, sheet, press, choose and placeResistor. SchematicEditingTest has almost exactly the same block, and the two copies do not match.

Those differences are the actual problem. In the jobs test, tool goes through findTool and clicks the first button whose listeners include the given type. In the editing test, tool clicks every matching button it walks past. Cleanup also differs: the editing test's close deletes only Partsetup.dat, while the jobs test also deletes spice.dat. As long as each class keeps its own copy, a fix in one will quietly miss the other.

I'll move the harness into an abstract base class, SchematicDriver, and have both test classes extend it. The base holds the TemporaryFolder rule, the sch field (package-private so subclasses can reach it), a start() method with the registration sequence, the @After close, and menu, tool, sheet, a coordinate helper and press. I could have put these in a static utility like dalvofen.SwingDriver, but that doesn't work well here. The helpers need the running SCH instance and the JUnit rule and @After, and JUnit 4 picks those up from a superclass but not from a static helper. Each @Before then builds its fixtures and ends with start().

Placing a part should become place(name, x, y), so drawCircuit and spiceRunWritesDeckIntoSimFolder call place("R1K", …). That keeps the picker steps in one spot: select the library row, choose the name in the list, press GET, wait for selectedPart, then click the sheet. choose probably moves into the base too, since the job tests still use it. I need to check that the jobs test's imports shrink to what it still uses: click, Rectangle, MouseEvent, WindowEvent, JFileChooser, JMenuItem, After, Rule and TemporaryFolder go. The spice test still needs JList, JButton and WelriRenDialog for the meter picker.

I have to settle the behaviour differences on purpose. The shared tool clicks the first matching button and then returns. That matches the jobs test but changes the editing test, which clicked every match. If some listener type is attached to more than one toolbar button, an editing test could now press a different button than before, so I need to check its tool(...) calls. The shared close deletes spice.dat for the editing tests as well. That should do no harm and probably stops leftovers leaking between test classes. press in the base now takes a mouse button, so the left click the old two-argument press made has to come from the base's overload or be passed explicitly.

For checking, both test classes should pass unchanged apart from the calls they now inherit. That covers the netlist from drawCircuit, the spice deck written into the sim folder, and the editing tests' toolbar actions. It matters most that place still lands parts at the drawing coordinates given and waits for the picker's selection before clicking the sheet, because drawCircuit's wire from (100, 0) to (900, 0) only connects R1 pin 2 to R2 pin 1 if both resistors sit exactly at (0, 0) and (1000, 0).